The preferences screen should cope when someone picks the custom ayanamsa and types only a decimal point, which the number field lets through. Saving should store a custom value of 0 rather than misbehave, and the test suite should cover this case.

The existing test in PreferencesTest already checks that saving with the custom ayanamsa option ends with ayanamsa stored as 1 and customAyanaValue as 0.0f, read back through ChartCalculator. It then reopens the screen and expects the default ayanamsa radio button to be checked and the customAyanamsa2 field to be disabled. The number field allows a lone "." as input, and that string probably does not parse as a float. So I want to pin down that the save path in the preferences activity handles it the way it handles an empty field, rather than throwing or storing something else. Whether that handling already exists in the save code still needs a look.

I am extending the existing test instead of writing a new method, because it already has the ChartCalculator instance and the follow-up check. I build a fresh preferences activity, check customAyanamsa, set the text to ".", click save, and assert that customAyanaValue is still 0.0f. The reopen assertions that follow then also cover this save, since they run after it.